The binding classes for the community details screen, and several sibling screens like misconduct details, hostel details and community add, look up their views through the `R.id_2` class. The resources these layouts use are declared under the standard `R.id` class, so these lookups point at the wrong place and break building or binding these screens. Each binding should look up every view id through `R.id`, the same way the project's layouts define them. The lookup order and the first-missing-view error report should stay as they are. Only the class the ids come from should change.

Today `CommunityDetailsActivityBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the missing view for the error raised after the block. The views are `appBarLayout`, `cardPersonalDetails`, `includeTB` (bound through `ToolbarBinding.bind`), `ivEdit`, then the text views from `tvCommunityName` through `tvRemark1`. The root is cast straight to `RelativeLayout`. The field names match the usual layout ids, but they are qualified by `id_2`. It is unclear why that class name is there. The ids are declared under `R.id`, so that is where every lookup should point.

The fix is to change only the qualifier, from `R.id_2.x` to `R.id.x`, and leave each id name untouched. I considered adding an alias for `id_2` that forwards to `R.id`, but that would keep an odd, unexplained class around and spread the confusion further. I'm keeping the control flow, the lookup order and the `RelativeLayout` cast of `rootView` as they are. The early-break behaviour depends on that order, and I don't want any change in which view gets reported as missing. The include handling also stays as it is: `includeTB` is still found as a plain `View` and passed to `ToolbarBinding.bind`.

The same qualifier appears in the other binding classes that go with this screen family, and they need the same edit: `MisconductDetailsBinding`, `HostelDetailsActivityBinding` and `CommunityAddActivityBinding`. Other bindings may also still reference `R.id_2`, so I should search the project for every remaining use and convert them all at once. A partial fix would still fail to compile or resolve. While doing that, I need to check that every name such as `tvDOE1`, `tvRemark1` and `ivEdit` exists under `R.id`. If any is missing, that is a layout issue to fix separately, not a reason to keep `id_2`.

A test should inflate the community details layout and call `bind`, then check that each field is non-null and that `getRoot()` is the inflated `RelativeLayout`. A second case should bind a view tree that is missing one of the ids. It should confirm that the thrown error names that resource, and that when several views are absent, the first one in field order is the one reported.